The auto-tuner toggle handler is harder to read than it needs to be. It copies the activity field into a redundant local, hides or shows the play button with the bare numbers 8 and 0 plus a comment explaining them, and clears the note buttons with an index loop over a copied array. I want it readable, with behaviour exactly as it is today.

Right now onCheckedChanged copies this.activity into a local mainActivity and works through that local. It stops playback first, stores the checked state under "auto_tuner_", and calls setVisibility with 8 when auto is on and 0 when it is off. It unchecks every entry in noteButtons through an indexed loop over a copied array. In manual mode it then re-checks noteButtons[selectedString]. None of this is wrong, but the magic numbers need a comment to make sense, and the alias and index loop add noise. The same cleanup is going into sibling classes such as PlayToneClickListener.

I'll use activity directly, replace 8 and 0 with View.GONE and View.VISIBLE (which means importing android.view.View), and switch to an enhanced for loop. The order stays the same. Playback stops before the button is hidden, and the uncheck-all pass runs before the selected string is re-checked, so selectedString still has to be a valid index. A test should pin down that turning auto on gives GONE with all notes unchecked, and turning it off gives VISIBLE with only the selected string checked.